The factory that builds `OrderCommandUseCase` is named `OrderDetailUseCaseFactory`, which suggests it produces the order detail use case. Readers of the DI module get misled about what it builds. Its name should match the use case it actually creates, and the module wiring should stay working.

In `CacheFeatureModule`, the factory for `OrderCommandUseCase` is given `definition = cz.ixlatia.app.OrderDetailUseCaseFactory()`. That class is a `(Scope, ParametersHolder) -> OrderCommandUseCase` lambda. It pulls `OrderRepository` and `ContextSource` from the scope, so its name is simply wrong about its output. It sits next to `OrderUseCaseFactory` and `OrderUseCaseFactory2`, and there the "Detail" label reads like a separate detail use case.

I'm renaming the class to `OrderCommandUseCaseFactory` and moving its file to match. This module is the only reference I know of, so I'll point the registration at the new name and leave the registered type, `OrderCommandUseCase`, as it is. Behaviour shouldn't change. I still need to search the project for any other use of the old name, such as other modules or tests, since anything missed won't compile. A module verification test should confirm that `OrderCommandUseCase` still resolves from this module.